When the in-app web page for a job application is recreated, for example by a screen rotation, the screen comes back blank. The application page no longer loads, and the user never sees the confirmation that their application went through. After recreation the page should load again and still show the success message when it finishes, just as it does on first open.

Today WebActivity runs all of its WebView setup inside a check for a null savedInstanceState. That setup covers reading the "url" extra, setting the chrome client and the custom WebViewClient, enabling JavaScript, showing the progress dialog and calling loadUrl. A recreated activity gets a fresh WebView from the layout, so it has no client and no URL. The onPageFinished handler, which calls showAlertMessage for postular URLs, is never installed again. I could save and restore the WebView state instead, but the client still has to be reattached on every creation. Reloading from the intent extras is simpler, and the extras survive recreation. So I am dropping the guard and running the setup every time. The progress dialog stays guarded by the mProgress null check. The RESULT_CODE read stays limited to the questionnaire auto-login URL.

The test should open the activity with a postular URL and recreate it. It should then check that the shadow WebView's last loaded URL is that URL. Finally it should fire onPageFinished on the installed client and assert that the dialog shows apply_success.